The Oppressor's awakened stat boosts, +25% max health as a total multiplier and +0.05 movement speed, are applied in two places. One is when he awakens normally. The other is when a saved entity is loaded mid-awakening. Each place spells out the same two modifier calls by hand, so a balance tweak made to one can silently miss the other. Loaded bosses could then end up with different stats from freshly awakened ones. I want a single definition of those boosts that both paths share, with gameplay unchanged.

Right now the awakening routine calls BossSupport.putModifier twice: once for Attributes.MAX_HEALTH with AWAKEN_VITALITY at 0.25 and ADD_MULTIPLIED_TOTAL, and once for MOVEMENT_SPEED with AWAKEN_SPEED at 0.05 and ADD_VALUE. It then sets the name and heals to full. The load path repeats those exact two calls when the tag has "Awakening" true and "Awakened" false, then heals and resets PHASE and infinity. Nothing ties the two copies together, which is where drift comes from.

I'll pull the two calls into one private method on the entity and call it from both places. The other work in each path differs. Normal awakening sets the custom name, speech and sound. Load sets the phase reset and infinity. So only the modifiers belong in the shared method, not the heal or the rest. Order matters: the max-health modifier has to be applied before setHealth(getMaxHealth()) in both paths so the heal reaches the boosted maximum. Keeping the call exactly where the old calls sat preserves that.

Behaviour should be identical. The values, operations and IDs are unchanged. Whether putModifier replaces or stacks on a repeated ID is up to BossSupport and is unaffected here, though it probably replaces by ID. A test should check two things. Awakening a 5000-health Oppressor leaves him at 6250 max and full health. Reloading one saved mid-awakening gives the same max health and speed modifier.